When two phones connect through the phone-to-phone server, the peer's friend list has no picture to show for this phone. The server under /waiter/ answers the handshake and handles downloads, uploads, kick and quit, but a peer has nowhere to ask for this phone's avatar. Friends should be able to fetch a picture of this phone over the same server, as a PNG image with a known length, so their lists can show something. For now the default person picture is fine. The class comment should also describe every endpoint the server answers.

Right now WebServer sends each /waiter/ path to its own handler: connect reads the peer's ConnectRequestData and returns ours, download streams a file by path, upload stores a multipart file, kick calls ServerManager's kick, and the class comment lists only connect, download and upload. None of these gives back an image. A peer building its friend list has to ask for a picture of this phone, so I am adding an /waiter/avatar route to the same chain, next to upload and kick.

There is no user-chosen picture to serve yet, so I return the app's default person drawable, cx_ic_person_default. That means importing the app's R class. I could stream the raw resource file, but a drawable resource can be a vector or a density-specific file, and its bytes are not always a PNG. Decoding it with BitmapFactory.decodeResource and compressing it to PNG at quality 100 into a ByteArrayOutputStream gives a known format and a known size. I then wrap the bytes in a ByteArrayInputStream and set Content-Length from the buffer size, so the peer knows where the body ends. decodeResource returns null if the resource is not a bitmap, and then the compress call would throw. That is worth checking on the real drawable. Encoding it again on every request is cheap enough for a small icon. Caching the bytes can wait until a real per-user picture exists. I am also updating the class javadoc to list avatar, kick and quit.

The service test already connects a friend through the local server. After the client count and nickname checks, it should request /waiter/avatar and check that the content type is exactly image/png. It should also check that the body decodes with BitmapFactory into a bitmap with a width greater than zero. That proves the bytes are a real image and not just a correct header.